The camera state class doesn't type-check cleanly from Kotlin. Its observable fields (camera position, pending move, first position, move reason, moving flag) are declared as typed MutableState values, but the values they are built from don't satisfy those types. awaitMapReady should return an IntOffset but doesn't. The new traffic layer needs to read the camera's current position as a typed value, so these fields and awaitMapReady must give properly typed results.

CameraState builds each of its state fields with ContextHelper.mutableStateOf and assigns the result straight to a field declared as MutableState of a specific type: IntOffset?, ObserverStateCall?, CameraPosition, MoveReason or Boolean. The helper probably hands back a state whose type argument doesn't match those declarations, so the assignments don't type-check. awaitMapReady has a similar problem. It takes StateFlows.first over a snapshotFlow built from FetchRouteContinuation kind 0, which reads cameraPosition, and applies !! to the result. That only strips nullability. If first is typed as returning a general object, the result still isn't an IntOffset.

Without a way to make the helper itself generic, the smallest fix is to cast each helper result to the field's declared MutableState type where it is assigned. In awaitMapReady I replace !! with a cast to IntOffset. That narrows the type and still fails if the value were null, so callers keep their guarantee of a non-null IntOffset. The field casts are unchecked, so the compiler will probably warn. That is fine because each field is only ever written with values of its declared type.

The traffic layer's visibleBox reads cameraState.cameraPosition.value and getFirstPosition() inside a snapshotFlow, so it depends on these fields exposing their real types. A test should check that the class compiles with these typings. It should also check that awaitMapReady suspends until cameraPosition is set and then returns that same IntOffset.